When the server sends a body that is not valid JSON on the liked-posts screen, the app crashes instead of showing the normal error state. Both the first-page load and the next-page load should treat a malformed body the same way as a body that can't be read. The user then sees the usual error handling instead of a crash.

Today the first-page and append-page callbacks in LikedFragment read the response body and parse it with Gson. They catch only IOException. If reading fails, they post FirstPageResponseErrorRunnable or ResponseErrorRunnable to the UI thread. Gson reports syntax or type mismatches with JsonParseException, which is unchecked. That exception skips the catch and escapes the OkHttp callback, which probably takes down the app. I'll widen each catch to IOException | JsonParseException so a malformed body follows the existing error path. A separate try/catch or a catch-all on RuntimeException would hide unrelated bugs, so I'm not using either. An empty body still parses to null, and the existing null check still just drops it.

ProfileFragment has the same pattern in four callbacks and gets the same catch, plus an updated comment there. Other fragments that call Gson this way probably need a look too. A test should feed each callback a non-JSON body and check that the error runnable runs and nothing is thrown.